The join-payment test only checks that a too-small balance is refused. It never covers the next step: topping up the difference with WeChat through Ping++ and then having the user cancel. We want that path covered. The right amount should be charged, the "取消支付" toast should appear, and the order should stay unpaid with the balance untouched. A regression there could charge users wrongly or mark unpaid joins as paid.

The current test signs in, sets the stub user's balance to 50 against a 90.00 order, and taps pay_enter. It asserts the "余额不够支付…" toast and that topic_joins row 13 still has IsPay "0". It stops there, so the mixed path of balance plus WeChat via Ping++ goes untested. That path is the one that creates a charge and can get an answer back from the payment SDK.

I'll extend the same test and rename it to say that Ping++ leaves the order unpaid. After the refusal I select pay_use_wx_layout. Before tapping pay_enter again I let the looper idle briefly, because ButterKnife's click debouncing probably swallows a second tap that arrives before the main thread has run. Then I wait up to 15000 ms for the "取消支付" toast, using the current toast as the failure message. Waiting on a condition is steadier than a fixed sleep. The assertions pin down three things: the stored charge for order_no 13 has amount 4000 (the difference in cents), IsPay stays "0", and the user's balance stays 50, so nothing is deducted when payment is cancelled.